The factory that builds PhoneListingPresenter refers to types and a helper under unclear, cryptic names (a.a.a_2, a.a_2, a.a.b) instead of the Dagger types it actually depends on. That makes it hard to read and to wire into the component alongside the other factories and members injectors. It should be expressed against the standard Dagger factory and members-injector types, with the same construction behaviour.

Today PhoneListingPresenter_Factory implements a_2, takes an a.a_2<PhoneListingPresenter> in its constructor and in create, and in get builds a new PhoneListingPresenter with its no-arg constructor and hands it and the injector to b.a. From how they are used, a_2 is probably Dagger's Factory, a.a_2 its MembersInjector, and b.a the helper that applies an injector to an instance and returns it. The interactor factories in com.seltazo.interactor.impl have the same problem, and the view classes are getting members injectors typed on dagger.MembersInjector. A presenter factory whose constructor still takes an unrelated-looking type would not line up with them. So I am moving this class to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, rather than keeping local aliases that only hide what the types are.

Behaviour should not change. get still builds a fresh presenter on every call and returns it after injection. The constructor's assert stays as it is. It runs only when assertions are enabled, so a null injector is not reliably rejected at construction, and I am not changing that here. Whatever calls create, probably the generated component, still needs a look to make sure it passes a dagger.MembersInjector. A test should check that get returns a distinct instance on each call and that the supplied injector is invoked on it.